The `walk` helper in AppStarter writes out a fully qualified `android.graphics.Rect` inline, while every other graphics class the file uses (Bitmap, Canvas, Color) comes in through an import. This makes the visibility check harder to read. It should use an ordinary import, with the printed output unchanged.

Today `walk` returns early for any view that is not shown. For a TextView with non-empty text, it prints "  " plus `idName(v)` plus the text with newlines turned into spaces, but only if `getGlobalVisibleRect` succeeds on a fresh Rect. It then goes on into ViewGroup children. The Rect is only a scratch argument, and its contents are never read. Because Rect is not imported, the condition carries the full package path and is longer and noisier than the code around it. The other classes this file uses from android.graphics come in through imports, so an import fits better.

I'll add `android.graphics.Rect` to the import block next to Bitmap, Canvas and Color and use the short name in `walk`. Behaviour stays the same: same condition, same output, still a new Rect each call. Reusing one Rect instance would also work, but that is a separate change. A test of `walk` needs only to check that the printed lines are unchanged.